LanguageChangeAction and the other callback handlers build on types named i_2, l_2 and o_2, which say nothing about what they are. We want these handlers to use the standard Kotlin lambda, one-argument function and Unit types, so the code is readable and behaves the same.

LanguageChangeAction currently extends i_2, implements l_2, calls super(1) in its constructor, and returns o_2.a once it has either closed the screen or started SplashActivity with flags 268468224. The super(1) arity and the shared return value suggest these are probably Kotlin's Lambda base class, the Function1 interface and the Unit singleton. The same pattern appears in the splash handlers, the OTP ShowAlertLambda, InboxToggleHandler, HomeAlertObserver and the rewards AlertHandler. Some of those also call c9_2.i as a null check, which is probably Intrinsics.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda directly. That is better than adding local aliases or wrapper classes, because the classes then extend the real types. I still need to check that the Unit being referenced exposes the member `a` and that Intrinsics offers `i`. I'll apply the same swap to every handler so that no class mixes old and new names. A test should confirm that picking a language still either closes the screen or restarts with those flags, and that the callback returns the Unit instance.